The PNR status screen misbehaves in a few ways. When the server answers with any response code it doesn't specifically handle, the screen asks again on its own, over and over. It should instead stop, tell the user with a "Server Error" toast, and leave retrying to the Refresh menu item. When a refresh answer is missing a field, the list keeps showing stale rows instead of the emptied result. The date stamp is also wrong.

In the response handler, the final else branch for unhandled codes dismisses the progress dialog and calls fetchData() again. A persistent bad answer, such as a wrong API key, therefore loops forever with a fresh dialog each time. I'll replace that call with a "Server Error" toast, so nothing is requested again until the user taps Refresh. The JSON-parse catch inside the "200" branch dismisses the dialog but never notifies mAdapter. The backing list is probably cleared before parsing starts, so the RecyclerView keeps drawing rows that no longer exist. Calling mAdapter.notifyDataSetChanged() there fixes that, and the nearby comment has to change because it currently says the adapter is never notified. Two smaller problems sit in the same file. The SimpleDateFormat pattern "DD-MM" uses day-of-year where day-of-month "dd" is meant. Also, the Realm.getDefaultInstance() result is overwritten by the controller's instance without being closed, so I'll close it first.

The details screen shares the format bug, and both the details and between-stations screens share the missing handling of other codes, but there an unhandled code only needs the dialog dismissed, since those screens have no equivalent retry. Tests should check three things: a wrong key produces the "Server Error" toast without looping, a refresh answered with only {'response_code':200} leaves the recycler with no children, and a recycled RAC row rebound to a confirmed passenger shows the green background. That last one probably depends on a fix in the adapter.